Stopping the alert timer does not really stop the alarm: the alarm already scheduled with the system still fires afterwards. Also, the saved alarm time is one minute earlier than the real one, so times read back on restart or boot are wrong. Stop should cancel the alarm, and the stored time should match the real alarm time.

Today the stop-timer case only calls registerTimerAlarm(0). Per its own comment, that clears the saved time and the pending handler callback but leaves the AlarmManager alarm in place. So the broadcast to UieAlertAlarmReceiver still arrives later. The receiver does skip starting the activity when the stored time is 0, but until now it takes the screen wake lock for every action it receives, so a stopped alarm still wakes the device. I'll cancel the alarm directly in the stop case. I'll use a PendingIntent.getBroadcast with the same request code 0 and the ACTION_NOTIFY_ALARM_TRIGGERED intent, which probably matches how the alarm is registered; that needs a check. The receiver also moves the wake lock inside its dataFromPrefLong > 0 branch.

Separately, registerTimerAlarm stores triggerinterval-60000. The comment there says the values read back on restart and boot are therefore a minute early. I'll store triggerinterval exactly. Whatever reads alarmTimeLong may compensate for the offset, so that needs a look. A test should check that after stop no alarm is left scheduled and no wake lock is taken. It should also check that the saved preference equals the trigger time.